Calling `setRewards` on `AirDropEntryView` after the view has been cleaned up crashes with a null handler. Replacing the gift list also throws away a pending reward message that should still be delivered. Updating rewards should work at any time and cancel only the stale countdown tick and reset work.

The cleanup path cancels `mObserver` and then sets `mHandler` to null. `setRewards` dereferences `mHandler` without a null check, so any reward update that arrives after cleanup throws a NullPointerException. Clearing the field does not help with leaks here, because the handler belongs to the view. I will stop nulling it rather than add null checks at every use site. I still need to check whether the cleanup path already removes pending messages. If it does not, messages could fire after cleanup.

The second problem is `removeCallbacksAndMessages(null)` in `setRewards`. It wipes everything queued on the handler, including the reward message, even though only the countdown tick and the reset depend on the old gift list. I will remove just `MSG_TICK` and `MSG_RESET`. A test should cover three things: calling `setRewards` after cleanup does not crash, a queued reward message still arrives after `setRewards`, and the old tick and reset messages do not fire.